The address presenters add their subscriptions to the base presenter through an extension-style `.addDisposable()` call on the subscription result. The base presenter should instead take each disposable as an ordinary argument. Save, delete, add and load must still be tracked and disposed as before.

In `saveAddress` and `deleteAddress`, the end of the Rx chain calls `.addDisposable()` on whatever `subscribeWith(BaseObserver(...))` returns. This probably works through an extension on `Disposable` declared inside the shared base presenter. The base presenter's registration is moving to a normal member that takes the disposable as a parameter, so this receiver-style call will no longer compile. `AddAddressPresenter` and `MyAddressPresenter` use the same pattern, so they need the same edit, and any other presenter using it still needs a look.

I'll end each chain with `.let { addDisposable(it) }`. That keeps the chain fluent and hands the subscribed `BaseObserver` to the base method unchanged. Pulling it into a local val would only add noise. Keeping the old extension next to the new method would leave two ways to do one thing, so I won't. This relies on `BaseObserver` being a `Disposable`, which is probably already true because the old extension accepted it. A test should check that save and delete still call `onSaveSuccess`/`showSaveError` and `onDeleteSuccess`/`showDeleteError`. It should also check that their subscriptions are disposed when the presenter is torn down.